The category list screen code holds its generated layout binding in a variable called `view`. That name also belongs to the Fragment's own view property, and it reads like an Android View, so it is easy to misread which object a line touches. The pagination check in the scroll listener has a similar problem: it stores the count of items after the last visible one under a name that says "visible item count". I want these names to say what they hold, with no change in behaviour, to match the naming cleanup being done across the other library and login screens.

Right now `onCreateView` inflates `FragmentCategoryListBinding` into a local named `view`, hands it to `initSideMenu` and `init`, and returns `view.root`. Both helpers take the binding as a parameter also named `view`. Inside them, every access to a child such as `view.menuButton`, `view.titleText`, `view.recyclerView` or `view.drawerLayout` goes through that binding. The same lines use `View.VISIBLE` and `View.INVISIBLE` from the Android class, so `view` and `View` sit side by side and mean unrelated things.

The main trouble is shadowing. A Fragment already has a `view` property, and inside `init` and `initSideMenu` the parameter hides it. A reader, or someone adding code later, could reasonably expect `view` to be the fragment's root view and get the binding instead, or the other way around. Nothing breaks today, but the name invites mistakes. Calling it `binding` fits what it is, and it matches how the curriculum screen already refers to its own binding in `commonInit(binding.recyclerView, binding.touchZone)`.

The second name is in the `onScrolled` callback. `visibleItemCount` is computed as `manager.itemCount - manager.findLastVisibleItemPosition()`. The comment above it already explains that with 40 items and the last visible at 36 the result is 4, which is under 5, so more are requested. That value is the distance from the last visible item to the end, not a count of visible items. `itemsAfterLastVisible` says that directly. The search screen does the same calculation under the name `position`, so I'll give both the same name and the two pagination checks will read alike. The threshold stays `< 5` and `vm.getCategory()` is still called on every scroll callback while near the end. I'm only renaming here, not changing that behaviour.

I considered dropping the parameters altogether and storing the binding in a fragment-level field, but that adds lifetime concerns: it would need clearing in `onDestroyView`. Passing it as a parameter keeps the current scope. The observers and click listeners capture the binding in their lambdas exactly as before, just under the new name, and they are still registered against `viewLifecycleOwner`. A plain rename is the smallest change that removes the ambiguity.

The rename has to reach every use, including the nested lambdas. That covers the `menuButtonAnimating` observer that swaps `menuButtonReal` and `placeholderhamburger`, the title popup built from `titleText` and `dialogContainer`, and the download path that animates from the tapped icon to `menuButton` inside `container`. Any missed spot won't compile, because inside these functions `view` would resolve to the fragment's nullable `View?` and not the binding. That makes the compiler a decent check here. The comments that mention "view" need a read-through too, since some of them are about the binding and some are not. The other screens get the same kind of cleanup: `binding2` becomes `placeholder` in the offline screen, `it` becomes `params` in the login spinner helper, and login listener parameters that were confusingly called `binding` get field-specific names.

Since behaviour shouldn't change, there is no new logic to pin down. The build passing is the first check. Beyond that, existing UI coverage of the category screen should still pass. It should confirm that the drawer stays locked closed and opens only from the side menu, that the play and menu buttons follow `buttonsVisible`, that the menu button shakes only when animating goes from true to false, and that scrolling near the end of the list still asks for more categories.